GameWordTest and GameEvolutionTest each carry their own identical copies of two scenarios. One checks that pausing a game freezes the countdown and that Continue restarts it. The other checks that, with no free hint left, watching the hint video and then choosing Later adds one free hint. Both test classes also define the same private seconds() reader for the countdown text. Because these copies can drift apart, a fix made in one game's test can be missed in the other. The wanted outcome is one shared definition of each scenario and of the countdown reader. Each game's test then calls it with its own buttons and views, and every check stays exactly as strict as before.

GameWordTest and GameEvolutionTest repeat the same sequence in their pause test. Each idles 2 s and records the seconds left, taps btnPause, and waits for a PauseDialog. It then idles 5 s and asserts the count is unchanged, taps btnContinue, idles 3 s, and asserts the count falls in left - 4..left - 2. The hint test is also duplicated. It taps btnHint, asserts the HintDialog hides btnUseHint, taps btnWatchVideo and then Later on the HaveHintDialog, and checks that KEY_TIMES_USE_HINT_FREE is 1 and that txtTimesUseHint reads "1". Each class also keeps a private seconds() that strips the "s" suffix from txtTimePlay. The only differences between the copies are the binding views used.

I'll move these into the shared test helper file, which already holds shown, tap, hasBackground and the launch helpers. Each scenario becomes a top-level function that takes the views it needs: a pause View and a time TextView, or a hint View and a count TextView. Making seconds() an extension on TextView lets the shared functions and the remaining level-two assertions read the countdown the same way. I prefer this over a common abstract base test class, because the tests already lean on free functions and the activities and bindings differ. A base class would need generics or abstract accessors just to reach four views. Passing views keeps each test's intent clear at the call site.

The helper file needs new imports: TextView, SharePreferUtils, HaveHintDialog, HintDialog, PauseDialog, and the JUnit asserts. In the two test files, the imports of HaveHintDialog and PauseDialog become unused and should go. HintDialog stays imported because other tests in these classes probably still use it, which I should confirm. The assertFalse and assertTrue imports also need checking before anything is pruned. GameEvolution's pause test keeps its own trailing noDialogShowing() assertion after the shared call. That check is specific to that test, so it stays local.

The scenarios must not lose any strength. The time window, the idle durations, the preference key and the expected "1" all carry over unchanged. The existing level-two thresholds, >= 24 and >= 20, simply switch to b.txtTimePlay.seconds(). No new tests are needed. The point is that both games run the same checks, so the suites should pass as they did before.